The AWS upload plugin's action handlers declare their parameters as maps keyed by Any. The page's parameters are really keyed by name, and sibling plugins such as TTS and the card scanner are being moved to string keys at the same time. I want every handler here to take string-keyed parameters, so that the plugins agree on one parameter shape and no casts are needed where actions are dispatched. The video check in upload should also stop using the deprecated, locale-dependent lower-casing call. No handler's behaviour or reply should change.

Right now doPublishAction, doPublishedAction, doHostAction, doUploadAction, doResumeAction and doCancelAction all take a Map<Any, Any> plus a Plugin.PluginCallback. Each one reads values by name, for example "access", "secret", "token", "id", "bucket" and "path", and then calls toString() on them. In practice the keys are always strings. Typing them as Any only makes the signature harder to match, and the dispatch code that hands over the parameters probably has to cast or wrap its map to fit. TtsPlugin and ScannerPlugin are moving to Map<String, Any> in the same pass, so this file should follow. I still need to check where this plugin routes actions to these handlers and confirm the map it passes is string-keyed.

I am narrowing the key type rather than widening it to Map<*, *>. Lookups by string literal keep working exactly as before, and the compiler can now catch a non-string key. Widening would be the right choice only where a method consumes arbitrary maps. That is what the native view's sendEvent does, and its signature is being relaxed to Map<?, ?> for that reason. These handlers only read named fields, so the narrower type fits them.

The body of doUploadAction calls targetPath.toLowerCase().endsWith(".mp4") next to isPic(targetPath). toLowerCase() is deprecated in current Kotlin and depends on the default locale, so I am switching to lowercase(), which is locale-invariant. For ".mp4" the result is the same either way, but the invariant call keeps the check predictable on any device locale. While I am in this file I will leave the rest of the upload flow alone, including the path normalisation that replaces "//" with "/".

Some behaviour stays as it is on purpose. A missing key still turns into the text "null" through toString(), because I am changing types, not defaults. The result maps and callback.response calls are also untouched. A test should confirm that each action still reaches its handler once the dispatch passes a string-keyed map. It should also check that an upload whose path ends in ".MP4" in upper case is still treated as a video. Finally, resume and cancel should still look up observers by the "id" value and answer through the callback as before.